The AndroidApplication members injector still imports MembersInjector and ServiceLocator from packages the project no longer uses. Its setter types also no longer match the application's fields, which are now DisneyLifecycleCallbacks and HiltWorkerFactory. The injector needs to agree with the fields again so the app component can build and inject the application.

Today the injector implements a MembersInjector imported from an `injection` package. `injectConfigurationHolder` takes an AppLifecycleCallbacks and stores it in `activityLifecycle`. `injectServiceLocator` takes a ServiceLocator and stores it in `workerFactory`. The application now declares `activityLifecycle` as DisneyLifecycleCallbacks and `workerFactory` as HiltWorkerFactory, so those assignments no longer type-check. The sibling injectors are all moving to `dagger.MembersInjector`, and this one should follow.

I keep the method names and the parameter name `serviceLocator` and only change the imports and parameter types. The new AppComponentBase probably calls these static methods by their current names, so renaming them would force edits there. The Javadoc of `injectConfigurationHolder` already warns that its name is misleading. Whether DisneyLifecycleCallbacks needs an import here depends on its package relative to this file, and I still need to check that. The other setters, such as those for UserInformationStore and OneIdSessionManager, keep their types. A compile of the component plus a check that both fields are set after injection pins the behaviour down.